In the prescriptions query screen, the input check reads the birthday by looking up its view again with an inline cast. The screen already keeps a reference to that field, so the check should use it, keeping the code consistent and readable.

The validation passes several values to CCommonAPI.checkPatQryInput: the selected ID type, the upper-cased ID number from the edt_common_id_no field, and the birthday text. The ID number already comes from a stored field. The birthday is fetched with findViewById(R.id.edt_common_birthday) and cast to EditText right inside the argument list. That is harder to read, and it repeats a lookup the class probably already does when it sets up edt_common_birthday. I want to use that field directly, matching how the ID number is handled.

Behaviour should stay the same: the text is still trimmed and passed along with the common_birthday label. The thing to check is that edt_common_birthday is declared and assigned from R.id.edt_common_birthday before this validation can run. Otherwise the call fails with a null reference. I'm leaving the spinner lookup as it is for now. A test should confirm that the birthday validation error still shows for empty or invalid input.